The class that fans one callback object out to many owners by `kind` no longer builds against the project as it stands. It implements listener interfaces from the picture selector, its CameraX capture view and uCrop. It also reaches into their fields. Some of those members are hidden or missing in the libraries we are served, and uCrop is not served at all. Several of its imports and calls also point at packages and signatures that have since moved. The class should compile again, and every behaviour the app itself relies on should stay the same.

Today `MediaCallback` implements a long list of interfaces: `ResultListener`, `ListCallback`, `SelectCallback`, `PlaybackCallback`, `CaptureCallback`, `ImageResultListener`, `PickerCallback`, `StateCallback` and others. Many of its methods exist only to serve library internals. `onScrollStart`, `onScroll` and `onScrollEnd` drive a `UCropActivity` or `CropFragment` crop view. `onResult` fills sandbox and original paths on `LocalMedia` for a `CompressTask`, and `onFileReady` and `onFileError` hand a result on to an `ImageResultListener` target. `onGranted`/`onDenied` poke `CustomCameraView`. `onProgress`, `onZoom`, `onSeek`, `onTimeChanged`, `onPause` and `onStop` forward to `CaptureLayout.a`, and `onTrigger` forwards to an `ActionPanel`. These bodies touch members such as `Q`, `v`, `l()` and `P`, whose meaning is unclear and which the served libraries hide or lack. No app feature calls them, so they only stop the build.

Rewriting them against whatever the libraries now expose would mean guessing at crop-view and capture-layout semantics for code the app never runs. Deleting them outright would throw away the logic, such as the zoom step of (max − min) / 15000 and the rule that a shrink below the minimum scale is dropped rather than clamped. So I am moving those method bodies unchanged into a separate class in `app.feedback` that sits outside the build. In `MediaCallback` I leave a one-line comment where each one stood, pointing there. The class then implements only what the app uses: `DialogListener`, `app.picker.MediaCallback`, `SpeechCallback`, `HttpCallback`, `ConfirmCallback`, `ChatItemCallback`, `TextCallback` and `AudioDataListener`.

Once the interface list shrinks, `onAccepted` and `onStart` no longer override anything, so their `@Override` has to go while they stay public. The FreeTalk active/inactive pair needs care. The `Boolean.TRUE` handler was `onActive` and becomes `onReady`. The `Boolean.FALSE` handler was `onInactive` and now lives in `onStop`, replacing the old `CaptureLayout` stop body. This probably matches the current names in `SpeechCallback`, but I still need to check that no other caller expects the old names, and that nothing still relies on `onStop` hiding a capture view.

The remaining edits follow the package moves. `HttpCall`, `HttpCallback` and `HttpResponse` now come from `http`. The edit-password and edit-phone bindings come from `databinding`, and `AudioDataListener` comes from `app.audio`. `Checks.check` becomes `Errors.fail` in the draw failure and finish paths; both still end in `throw null`, so control flow there is unchanged. `CommonDialog.l(true)` becomes `setCancelable(true)`. The cast in the cancel and confirm branches for kind 2 becomes `UserInfoCallback`, and it must still expose `activity`. `PermissionBinding` is now built from openid, nickname and headimgurl alone, without the two trailing ints.

The sibling `CallbackAdapter` has the same problem and gets the same treatment, so both should be checked together. Beyond that, any code that still constructs `MediaCallback` with a crop, compress or capture kind would now fail differently. It would not hit a `ClassCastException` inside the removed method; the library simply could not register this object as that listener. I still need to confirm that no such construction sites remain.

A test should pin down the surviving dispatch. Kind 2 confirm and cancel should each start `LoginActivity`, finish the activity and finish `HomeActivity`. `onReady` and `onStop` should deliver TRUE and FALSE to the FreeTalk target listener, and should do nothing when it is null. The WeChat response should hand the three fields to `PermissionBinding`. The auth-success dialog should end up cancelable with its cancel button hidden. Beyond that, the main check is that the project compiles.